Opening or closing the album folder panel on the all-photos screen no longer animates correctly. The activity now uses a different view binding, but the callback that updates the panel's height during the animation still casts the binding to the old photo-screen binding type. So the height update can fail with a cast error or stop compiling, and the panel never resizes. The height animation should keep working in both directions: the panel's height follows the animated value, and the panel and the photo grid re-lay out on each frame.

ImageHeightUpdater is a ValueAnimator update listener tied to an AllPhotoActivity. It has two branches: case 0 and the default. Both do the same thing. Each reads the collapsePanel layout params from the activity's binding, parses the animated value into an Integer, and sets it as the panel height. It then writes the params back and calls requestLayout on collapsePanel and photoRecycler. Every one of those binding accesses casts getBinding() to AllPhotoBinding.

AllPhotoActivity is now declared as BaseActivity over BaseMainListBinding, imported under the alias ActivityAllPhotoBinding. It reads binding.photoRecycler, binding.folderRecycler and binding.rootLayout from it. So whatever getBinding() returns at runtime is a BaseMainListBinding. The AllPhotoBinding cast here is now wrong: it throws on the first animation frame, or it fails to build if that type is probably gone. The same mismatch affects AnimationStateListener and SwitchLambda, and those are being moved to BaseMainListBinding at the same time. This listener has to follow them, or the expand and collapse paths break at different points.

The smallest correct fix is to change the import and every cast to BaseMainListBinding and keep the logic as it is. I could instead drop the casts and type the binding generically through the activity. Since getBinding() comes from the generic BaseActivity, that would mean changing the base class's erasure, and the other callbacks use explicit casts. Matching their style keeps this consistent. I also consider merging the two identical branches. I'll leave them, because the switch on type keeps the dispatch shape the other callbacks use, and merging them is unrelated to the breakage. I need to confirm that BaseMainListBinding exposes fields named collapsePanel and photoRecycler with the same view types. photoRecycler is clearly present from the activity's use of it. collapsePanel still needs a look in the binding class.

For testing, I'd attach this listener to an animator running between two integer heights on a live AllPhotoActivity. On each update, collapsePanel's layoutParams.height should equal the animated value, and no ClassCastException should be raised. I'd cover both the case 0 listener and the default one, because each is wired to a separate direction of the animation. Checking the final height after both collapse and expand, together with the visibility changes in AnimationStateListener, would confirm the whole open/close flow.